Every view lookup in the meeting screens, adapters, view holders and popup windows casts the result of findViewById explicitly. With the generic findViewById of the current SDK, those casts are redundant and only add noise and lint warnings. They should go, and behaviour should stay the same.

In MeetScanFragment.bindViews, meetNameText, cancelText and addText are each assigned from v.findViewById with a (TextView) cast, and then given this as their click listener. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except trigger redundant-cast warnings. The same pattern runs through fragments, activities, item delegates, view holders and popup windows, so I'm treating it as one sweep across the module rather than a fix to this one file. I'll drop the casts and keep everything else as is, including the setOnClickListener calls and the ordering comment.

The risk is inference. Each field has to be declared with the concrete widget type, and the project has to compile against an SDK with the generic signature. I'll rely on the compiler to catch any mismatch. No behavioural test is needed: a clean build with the existing screens opening and responding to clicks is enough.